On the table game screens, cursor keys and taps do nothing. For example, on the dice table a tap on a cell does not put a chip there. The screens' input handling should see the pointer and key state before it is cleared, so that players can move the cursor and tap cells.

Right now Layout.paint calls Renderer.begin(g) and then draw(), and draw() in turn calls drawOverlay(). The table screens read their cursor keys and taps inside draw(). Going by the comment I plan to add, GameCanvas drops the pointer flags at the end of its update pass, before the paint. That means draw() running from paint always sees the flags already cleared, so the input is lost. To fix this I move the draw() call into update(), right after tick(), so it reads the input while the flags are still set. paint then, besides keeping its painting flag, sets Renderer.graphics = g, calls drawOverlay() and flushes. The base draw() becomes empty.

I prefer this to clearing the flags later in GameCanvas, because that would change timing for every screen. I still need to check that no screen's draw() actually paints through Renderer. Renderer.begin is no longer called, so whatever it set up besides the graphics needs a look. I also update the paint Javadoc. A test should pin down that a tap on a dice cell puts a chip there, using the cell's own coordinates.